The quote details screen loads its quote through a background task whose name suggests it checks SMS, which it does not. That name misleads anyone reading or debugging the screen. The task should be named for what it actually does, with no change in behaviour.

In QuoteDetails, the private AsyncTask that fetches the quote's details for bid and the logged-in email, then fills the views, is named CheckSMSAsyncTask. Nothing about it concerns SMS. The same misleading name turns up in other activities too, probably because the task was copied between screens. Each copy does something different, so the shared name says nothing about any of them.

I'll rename it LoadQuoteAsyncTask. The name follows what the class's own doc comment already describes, and it matches the per-screen names I'm giving the sibling tasks. Both call sites need to change: the initial load when the network is available, and the retry after a no-internet state. Nothing else should change. The class is private, so no outside references can break, but I'll search the project for any remaining CheckSMSAsyncTask mentions. There's no behaviour to test here. The check is that it compiles and that the quote still loads on entry and on retry.